The imports in StartAndAdsTest are untidy. `android.view.View` is imported on its own, below the `java.util` imports, instead of alongside the other Android imports. The `startedClass` helper also spells out `android.app.Activity` in full. The file should follow the usual import grouping and read cleanly, with no change in test behaviour.

Right now the import block lists the android.* imports together, then third-party, then java.util. After that comes a lone `import android.view.View;` sitting before the class declaration. The static helper `startedClass` declares its parameter as `android.app.Activity` instead of importing the type. None of this breaks anything, but it is inconsistent and makes the file harder to scan. The probable cause is that someone appended imports wherever the code needed them.

I'll import `android.app.Activity` alphabetically ahead of `AlarmManager` and move `android.view.View` between `android.os.Looper` and `android.widget.TextView`. Then `startedClass` can take a plain `Activity`. This is purely cosmetic, so I need to check that no other class named `Activity` or `View` is already imported in this file and would clash. The same tests should compile and pass as before. No new assertions are needed.